The cards collector and its sibling collectors are written against unclear `unnamed` coroutine types (`FlowCollector`, dispatcher provider, builders, flow helpers). They cannot plug into real kotlinx.coroutines flows such as the `Flow` already imported elsewhere. The collectors should use the standard coroutine API and keep running card work on the IO dispatcher with the same result behaviour.

Today `CardsCollector.collect` casts the value to `CardsSnapshot` and takes a dispatcher from `DispatcherProvider.io()`. It null-checks the collector with `getClass()`, then calls `Builders.collectWith(Flows.buffer(collector, dispatcher), new CollectLambda(...), continuation)`. If the outcome is `COROUTINE_SUSPENDED` it passes that up, otherwise it returns `Unit.INSTANCE`. What `collectWith` and `buffer` do exactly is unclear. The intent is probably to run the lambda on IO. The lambda already receives the collector directly, so wrapping it in a buffer adds nothing I can rely on. I'll use `BuildersKt.withContext(Dispatchers.getIO(), lambda, continuation)`, the standard way to switch context for one block. I'll keep the null check first and leave the suspended-or-Unit return unchanged.

`FlowCollector` has to become `kotlinx.coroutines.flow.FlowCollector` across the package together with this: `CollectorBase`, `RedirectCollector` (now `FlowCollector<Object>`), the other collectors and `CardsCollectorTest`. Otherwise the override signature no longer matches. `Continuation`, `CoroutineSingletons` and `Unit` stay on their current imports. I still need to check that `CollectLambda` fits the function type `withContext` expects. The test should pin three things: a null collector throws before any dispatch, emissions reach the given collector, and a completed run returns `Unit` while the suspension marker is passed through unchanged.